The real-time data loop in TwoCircpumpAndTwoWaterActivity is cluttered. On every pass it declares a dozen local String holders, such as m_v_40TT101 and m_v_42HZ201. Each one is assigned once, passed straight to setText, and never read again. That makes the long branch chain harder to read and to keep in sync when sensors are added or renamed. I want this noise gone. Each sensor's TextView should show exactly the same formatted value and unit as it does today (℃, t/h, Mpa, Hz), with no change in what the user sees.

Inside the loop over mlRealTimeDataListModel, each item is formatted with a DecimalFormat of "##0.00" into the string dd. After that, twelve empty local strings are declared, one per sensor from v_40TT101 through v_41HZ201. An if/else-if chain then matches the item's name with equalsIgnoreCase. In each matched branch's else path, the view is made VISIBLE, the local is set to dd plus a unit suffix, and setText is called with that local. The only other place these locals appear is the empty-string initialisation that precedes the branch chain on each pass of the loop.

The cause is simply dead intermediate state. Each local lives for one iteration and has exactly one assignment and one read, and nothing outside its branch uses it. The declarations add about a dozen lines to an already very long method without carrying any information. They also suggest the values might be kept or reused somewhere, which they are not.

My plan is to inline each expression into its setText call, for example v_40TT101.setText(dd + "℃"), and drop the declarations. The code itself suggests two alternatives. One is to turn these into fields so the last value is kept across updates. Nothing reads them later, so that would only add state. The other is a bigger refactor: replace the repeated branches with a table from name to view and unit. That is probably worth doing eventually, but it touches every branch's visibility logic, and the branches I have not inspected in detail may differ. I'll keep this change mechanical so it can be reviewed at a glance.

The units have to carry over exactly. The TT sensors take "℃", the FT sensors "t/h", the PT sensors "Mpa" (including that capitalisation), and the HZ201 sensors "Hz". The INVISIBLE paths are untouched, as are the conditions that choose between INVISIBLE and VISIBLE. Ordering inside the VISIBLE branch is also unchanged: setVisibility first, then setText. The chain continues past v_42HZ201 with v_41HZ101 and likely others. I should check whether those later branches use similar local holders declared elsewhere, so I don't leave a dangling reference or miss an inconsistent one. Java would flag any leftover reference to a removed local as a compile error, so the build itself guards against a missed usage.

Nothing else in the file should need to change, since the locals are scoped to the loop body. I'll confirm that no code further down in the same loop iteration refers to any m_v_ name before I delete the declarations.

There is probably no existing test around this activity. A useful check would feed a list of models with each of the twelve names and a known value. It would then assert that each TextView becomes visible with text such as "12.50℃" or "3.00Mpa", and that the invisible path still hides the view. Running that before and after would show the displayed strings are identical.